The data-binding classes for the 360 gallery, and several other bindings, type their LiveData fields as `androidx.lifecycle.H_2`. It is unclear what that type is, and it is not the observable these bindings actually register. The field-change handlers should cast to and accept the real mutable LiveData type, so the bindings compile against the lifecycle library and react correctly when the values change.

In `ThreeSixtyGalleryBindingImpl`, `onFieldChange` sends local fields 0 and 1 to `onChangeLoadingObservable` and `onChangeEnabledObservable`. The comment says these are the LiveData registered in `executeBindings` for ready and playing. Both handlers cast the incoming object to, and declare parameters of, `androidx.lifecycle.H_2<Boolean>`. The name is unclear. What these slots really hold is probably a `MutableLiveData<Boolean>`, so the cast either fails to resolve or does not match the registered observable. Everywhere that names `H_2` should say `MutableLiveData` instead: the two casts and the two parameter types. Each handler's body stays the same. It still sets a dirty bit only when `fieldId == ResourceIds.BR._all`, with 0x2L for the enabled slot.

I could widen the types to `LiveData`, but the other bindings being fixed alongside this one also move to `MutableLiveData`, in both fully qualified names and imports. Keeping to that keeps the generated-style code consistent. Other bindings that still mention `H_2` probably need the same fix. A test should attach a lifecycle owner, post a value to each slot's LiveData, and check that the matching dirty flag is set and the binding re-executes without a `ClassCastException`.